In PrivacyView, the stored state for the privacy-page URL check is read and written through accessors named getPrivacyChecked2 and putPrivacyChecked2. The name hides what the value means and is easy to confuse with getPrivacyChecked. I want clearer naming for this preference, with behavior unchanged, so the checkbox restore logic is easier to follow and maintain.

PrivacyView reads two preferences. getPrivacyChecked returns a boolean. getPrivacyChecked2 returns an int that the asynchronous URL fetch callback sets: 1 when the reply exactly equals the expected personal-info URL, 2 for any other reply, and 0 while nothing has arrived or after an error. The "2" suffix says nothing about this. Because the name sits right next to getPrivacyChecked, a reader can easily assume the two hold the same thing. I'm renaming the getter and setter to getPrivacyUrlState and putPrivacyUrlState, which describes what the int records.

A local name change alone would leave SharedPreferencesUtils inconsistent, so the accessors there need renaming too. I probably should keep the underlying storage key string the same, so values already saved on devices keep being read. Any other callers of the old methods need a look and an update. No behavior changes: the exact-match comparison and the 0/1/2 values stay the same. A test should confirm that a saved 1 still restores the checkbox and that 2 does not.